Merchant API calls share a single utility instance with a single callback field, so overlapping requests step on each other. If a login, an app-token edit and an upgrade check are in flight at the same time, whichever was started last takes the callback, and earlier callers either never hear back or receive someone else's response. Each of these three merchant requests should deliver its result to the callback its caller passed in, even when other merchant requests are still pending. The device check and save-data calls can stay as they are.

Right now McPosMerchantUtils is a shared singleton, and unlike the other API utils it has no isCreate overload. merchantLogin, merchantEditAppToken and merchantUpgrade each write this.callback and then call getDataTask on that same instance. The response handler probably reads the callback field when a response comes back, so if a second request starts before the first finishes, the first response goes to the second caller's callback. The synchronized keyword doesn't prevent this. It only serializes setting the field and starting the task, not the whole asynchronous lifetime of the request.

The smallest fix that stays with the class's existing shape is to build a fresh McPosMerchantUtils from context inside each of the three methods. I set that instance's callback and call getDataTask on it, so each in-flight request owns its callback. I could add an isCreate overload the way the other utils do. That would change the method signatures and push a decision onto every caller, though, and these three entry points never need to share state. Always creating a private instance keeps callers unchanged. I have to confirm that the constructor taking context is reachable from here, and that getDataTask and the response path only touch instance state, with no static fields that would still be shared. That needs a look in McPosBaseApiUtils.

The device check and save-data methods keep using the shared instance's callback field. I'm leaving them alone, so they can still collide with each other. The class comment currently says every caller shares one instance and one callback field. I'll reword it to say which calls get their own instance and which still share one. The form-building details stay as they are: login always adds user and pwd and adds app_token only when it's non-empty, the edit call always sends app_token and callpad, and upgrade sends the camel-case packageName key.

A test should start two of these requests back to back with different callbacks, for example a login and an upgrade, or two logins. It should complete them in reverse order and assert that each callback gets only its own response. It should also check that calling the shared instance's device-check method afterwards still works, and that the new per-request instances don't overwrite the singleton's callback.